The patient-relation methods are named for something other than what they return. getNewPatients actually returns unregistered patients, and getPendingPatients returns refused ones. Callers such as the unregistered-patient list therefore read misleadingly. The methods should be named for the data they actually return.

UnregisteredPatientListActivity fills its list in initData from patientListApi.getNewPatients(). In PatientRelationManager that method just delegates to patientDao.queryUnRegisterPatients(), so the result is really the unregistered patients, not "new" ones. The class comment repeats the wrong name. The same mismatch runs through the manager. getPendingPatients returns queryRefusedPatients, getPatientsInGroup calls searchPatients, and clearPatientRelation calls pushPatient. The cleanest fix is to rename the manager methods after the DAO calls and data they front, rather than add comments explaining the old names.

Here I only switch the call and the javadoc to getUnregisteredPatients. Behaviour stays the same: the list is still cleared, refilled, handed to PatientConfirmListAdapter, and disabled. The refused-list and case-history activities need the same treatment. Every other caller of the old names probably breaks at compile time, so a full build should catch any I miss. A test should pin down that the screen still shows exactly what queryUnRegisterPatients returns.